Several account routes (registration, password reset, password change, and the account-login form of token requests) now take their values as form fields in a POST body, not in the query string. The test driver's direct server call can only issue plain requests with everything in the URL. Tests need it to post form fields so they can use these routes as setup steps or as another user.

Right now `call` opens a connection to the `index.php?r=` endpoint with the whole route string appended, optionally sets the `token` header, and parses the response as JSON. It never writes a body, so anything after the route ends up in the query. The routes that now read POST fields would no longer get those values from such a call. I want to keep the `call(route, token)` signature so existing tests don't change. So I'll split the route on the first "&". The part before it stays in the URL. If anything follows, I enable output, set the form-urlencoded content type and write that remainder as the UTF-8 body.

One edge case: any current caller that relies on "&" to add query parameters will now send them as a body. I need to check those callers before relying on this. The caller must also URL-encode the field values itself. A test should confirm two things: a route with fields arrives as a POST carrying those fields, and a route without "&" still behaves as before.